On Android 6.0 (API 23), taking a profile photo or picking one from the album in the Mine screen skips the runtime permission check, because the check only runs from API 24. On a device where CAMERA or READ_EXTERNAL_STORAGE has not been granted, the camera or gallery is opened without permission and can fail. The check should cover every version that has runtime permissions.

Today takePhoto and the album path both check PermissionUtil.hasPermission only when Build.VERSION.SDK_INT >= 24. Below that they open the camera or gallery directly. Runtime permissions start at API 23 (M), not 24 (N), so Marshmallow devices fall into the "open directly" branch even though CAMERA and READ_EXTERNAL_STORAGE must be granted at runtime there. The fix is to lower both gates to 23. The private requestPermissions helper is annotated @RequiresApi(N), and its comment says callers reach it only from API 24. Lint would flag a call from a >= 23 branch, so the annotation drops to Build.VERSION_CODES.M and the comment changes to match. Its behaviour is unchanged: it requests through RxPermissions, handles only a denial, and relies on the next tap to pass the check after a grant.

I am not switching to ContextCompat-based checks or removing the version gate. The existing structure works, and the only defect is the off-by-one API level. Below 23, install-time grants still apply, so opening the camera or gallery directly stays correct there. A test should pin down that on API 23 without the permission, tapping either option calls requestPermissions instead of launching the camera or gallery. Below 23 it should launch directly. Other callers of requestPermissions probably use the same >= 24 gate and still need a look.